The bottom-spacing item decoration used with the fast scroller calls RecyclerView and LinearLayoutManager members by short, unclear names (M, e, b, O0, H, z) that do not match the public androidx API. It should use the documented API instead, so it builds against androidx and reads clearly, while still adding the same bottom space under the matching item.

In getItemOffsets the decoration takes the view's holder position, falling back to NO_POSITION, and compares it with the adapter's item count, which also falls back to NO_POSITION. On a match it casts the fast scroller's layout manager to LinearLayoutManager and asks for the last visible position. If that position is valid, it sets outRect.bottom to the height of that position's holder view, or 0 when there is no holder. The names used for these steps are unclear, so I map each one to its public counterpart: getChildViewHolder(view) and bindingAdapterPosition, adapter itemCount, findLastVisibleItemPosition(), and findViewHolderForAdapterPosition(...).itemView.height. The same kind of mapping is being done in CalendarMonthRecyclerView, with canScrollHorizontally and addOnScrollListener.

I keep the logic as it is, including the elvis fallbacks, the ClassCastException when the layout manager is not linear, and the zero height when no holder exists. Whether comparing against itemCount rather than the last index is intended still needs a look. Tests should check that outRect.bottom equals the last visible view's height when the condition holds, that it is 0 when no holder exists, and that nothing changes otherwise.